In the graph editor, double-clicking a node creates unwanted self-loop links, because each click's release over the same node links the node to itself. A release should create a link only when it lands on a different node. A release over the pressed node or over empty space should add nothing.

Separately, the pressed-node state can outlive the interaction when a drag ends. It should always be cleared on release so no stale selection carries into the next gesture.

Today mouseReleased, when a node was pressed and no node drag is under way, looks up the node under the cursor. It creates a Link whenever one is found, even if it is selectedNode itself. So every click on a node, and both clicks of a double click, adds a loop link. It only clears selectedNode inside that branch. When dragNode is true, selectedNode stays set after the release. I'm adding a node!=selectedNode check so that only a release over a different node creates a link.

I'll also move the reset of selectedNode out of the branch, next to the dragNode reset, so that every release ends the gesture cleanly. The repaint stays inside the branch. The comment should say that only a release over another node links.

Tests should check these cases:
- A click, and a double click, on a single node adds no link.
- A press on one node and release on another adds exactly one link.
- A release on empty space adds nothing.
- After a drag, selectedNode is null.

Other code that relies on loop links being made by the mouse probably needs a look.